The role type used by project and studio member models is still called a generic `Role`. It should be the project-specific role type everywhere that serializers handle it. That keeps serializer registrations consistent with the models, so members, seat requests and link info encode and decode their role correctly.

In ModelSerializerProvider, case 22 builds a ClassSerializer for `Role.class` and wraps `Role.Companion.serializer()` in `BuiltinSerializers.nullable`. The models now carry `ProjectRole`, so this entry has to point at the new class and its companion serializer. The nullable wrapping stays, and so do the empty type-argument array and the case number. I'll make a straight substitution rather than adding a new case or keeping `Role` as an alias. The other provider tables use the same pattern and change the same way, and two entries pointing at different role classes would be confusing.

Other places need the same update. These include the sibling providers, including the ContextualSerializer entry and the non-nullable variants. They also include the element casts and local variables in StudioMemberSerializer, ProjectMemberDraftSerializer, AssignSeatRequestSerializer and LinkInfoSerializer, along with anything else that still imports `Role`. A test should round-trip models with a role and with a null role through these serializers, and check that the serial name and encoded values are unchanged.